The repair-record tests leave two user paths untested. The first is the "服务" (fuwu) entry on a repair record's detail screen when that record already has a rating. The second is rating a complaint in the complaint rating dialog (ComplainDiogActivity). A closed complaint should accept a rating and close the dialog. An open complaint should refuse with the toast "投诉尚未结案" and record nothing. These paths depend on backend state, so they can break without anyone noticing. Ratings could then be saved against unresolved complaints, or users could end up on the wrong screen.

Today the repair-detail test seeds a serviced record, opens "保养档案", and checks the item lists and that show_layout is visible. It then goes straight to the "tousu" complaint button. The "fuwu" button on the same screen is never pressed. The fake backend has no appraisal for that record, so the test never covers the case where the user has already rated the repair. Nothing in this file opens ComplainDiogActivity at all. The rule that only finished complaints can be rated therefore has no test.

For the detail screen, I take the repair_id of the first entry in the user's repair_records. I add an appraisal carrying that repair_id to Backend.listOf(user, "appraisals") before the app binds. Then I click "fuwu" and assert that the top activity is RepairDetailsActivity. Where "fuwu" leads probably depends on whether the record is already rated, so the seeded appraisal is what makes this check meaningful. I leave the existing "tousu" assertions as they are. Because "fuwu" opens another activity, I need to confirm that "tousu" is still reachable from the top activity at that point. If it is not, I need a back step before it.

For complaints, I write a new test. Its user has one car, 粤A12345. The complains list holds two entries: c1 with complain_state "1", which is treated as open, and c2 with complain_state "5", which is treated as closed. I launch the dialog activity directly with an Intent carrying complain_id, which means adding the Intent import. That is simpler than routing through menus, and it isolates the state check. On c1, clicking complain_ok must show "投诉尚未结案". The dialog must stay on top. Then I click positiveButton, which probably dismisses the notice so the test can go on. On c2, clicking complain_no must close the dialog and write appraise_info "1" onto c2 in the backend list.

The key edge case is that the refused attempt on c1 must have no side effect. So the last assertion checks that c1 has no appraise_info key at all, not just a different value. Running both complaints in one test also checks that the activity looks up the complaint by the id in the Intent, rather than taking the first entry for the user. The mapping of complain_no to "1" is pinned exactly as the backend should store it. That mapping is unclear from the names, so I need to check it against the activity before relying on it.

A companion booking test adds coverage in the same spirit, for a user with no car trying to book. It lives in a different test class, so nothing here needs to change for it. In this file the changes are the two new imports, the seeded appraisal plus the "fuwu" click, and the new complaint test.